When the seamless connectivity management widget opens, it does not reliably show the current connectivity status. The presenter displays a status as soon as it is attached, but the widget's initial status is not yet set then. The widget should open showing the correct status.

In initView, the widget calls super.initView, injects itself through SeamlessConnectivityComponent, and then creates a ManageSeamlessConnectivityPresenter with a new ManageSeamlessConnectivityInteractor built from mSeamlessConnectivityBuilder.data. Only after that does it assign initialStatus from status. If the presenter reads the widget's status while binding, it gets whatever initialStatus held before, probably a default. The first render is then wrong, or stays wrong until something refreshes it.

The fix is to assign initialStatus before setPresenter, with a short comment on why the order matters. I can't move the assignment above injection-dependent code and then move the presenter earlier too, because the interactor needs the injected builder's data. Placing the assignment after injection and before presenter creation meets both constraints. The switch listener stays after the presenter, second to last. A test should construct the widget with a known status and check that the presenter's first displayed state matches it.